When a catalog request fails, the app records nothing. An unreachable server, a timeout or a bad response leaves nothing in the log, and the loading chain just stops. For example, loading channels stops before packages are ever requested. Users see a screen that never fills, and we have no evidence of why. Every failed network request in the catalog loader, and in the movie and series detail screens, should write an error entry with the underlying exception so the cause shows in logcat. Retry behaviour does not need to change.

Every Response.ErrorListener in CatalogLoader has an empty onErrorResponse body. The VolleyError is thrown away without a trace. One listener in the channel chain has a comment saying so: on failure nothing is logged or retried, the chain stops, packages are never requested, and liveCategories stays cleared. MovieDetails and SeriesDetailsActivity have the same empty handler. The screen simply stays empty, and a developer has nothing to go on.

The smallest useful fix is a Log.e call in each of these handlers, using tag "App", message "Failure", and the VolleyError passed as the throwable so the stack trace and cause are kept. I'm not adding retries or a user-facing error state. Either one would change flow, and the comment describes the chain stopping as the current behaviour. I'll reword that comment so it says a failure is logged but still not retried. A shared helper listener could remove the repetition, but these are anonymous inner classes spread across many methods. One line in each keeps the edit local and easy to review. CatalogLoader probably already imports android.util.Log, but I need to check. SeriesDetailsActivity needs the import added. MovieDetails should be checked as well.

For the test, I'll point AppSettings.baseUrl at a local port whose ServerSocket was opened and then closed, so the connection is refused. Then I'll run a CatalogLoader's loadChannels after a logged-in Launch, wait until ShadowLog has entries under the "App" tag, and assert that the first entry's throwable is a VolleyError. That pins down both the tag and the fact that the real exception is attached, not just a message.